The speech recognition intent started from MainActivity passes the language code as the language model instead of a valid model type. Recognizers expect a recognized model value there, and some may misbehave or fall back unpredictably. Voice input should request ordinary free-form dictation in the chosen language.

Right now the method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and stuffs the same language string into several extras. One of them is EXTRA_LANGUAGE_MODEL. That extra is meant to name a model type such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale tag. Passing something like a language code gives the recognizer a value it does not understand. For plain dictation, the fix is to set the extra to LANGUAGE_MODEL_FREE_FORM.

The language still reaches the recognizer through EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, so nothing about language selection is lost. I keep the fix narrow. Other extras look questionable too: the action string is used as a key, and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE gets a string where it probably expects a boolean. Those still need a look, but separately. The comment above the extras stays accurate for the remaining ones. A test should capture the intent and assert that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM while EXTRA_LANGUAGE still carries the chosen code.